After a reboot, the reading reminder's alarms are restored through a separate scheduling helper instead of the same route the reminder sheet uses. That creates a second way of building the alarm. The alarms should come back after boot exactly as the reminder sheet sets them, with no parallel route left over.

The companion object of ReminderAlarmService has a helper, scheduleReminderAlarmAt. It builds an intent to ReminderAlarmFireReceiver carrying "ExtraReceiverReminderId" and uses the reminder id as the request code. It picks FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE on SDK 23 and up, and passes the result to scheduleExactAlarm. The boot receiver imported the service, so it was probably the caller. The documented convention is that each weekday is both the request code and the extra, and FLAG_UPDATE_CURRENT replaces the extras when an alarm is rescheduled. A second builder with its own flag logic can drift away from that convention.

I am rewriting the boot receiver so it starts the service with the "ActionSetRepeatingAlarm" intent for each repeating day, the same way the sheet does. That leaves this helper unused, so I am deleting it rather than keeping two paths. I still need to check the project for other callers, especially anything that schedules the postponed reminder (id 8). A test should confirm that after BOOT_COMPLETED each repeating weekday gets exactly one alarm under its own request code, and that rescheduling replaces the alarm instead of duplicating it.